The doctor-selection screen for writing a review no longer builds against the updated base activity and list view-model. The screen name is now exposed as a property rather than an overridable method. This screen must adopt the new contract so it compiles and still reports its page name for analytics.

SearchDoctorSelectActivity overrides getScreenName() as a function that returns the localized page_write_review_select_doctor string. The base activity now declares screenName as a nullable String property, so the function override no longer matches anything. I am switching it to an overriding val screenName: String? with a getter that returns the same resource string. A getter rather than an initialized field keeps the lookup lazy through Global.appContext, which matches what the old method did and avoids resolving resources during construction.

The view-model needs the same treatment alongside this. Its paging and request hooks are renamed: resetNextLink and clearList, startHandler, and allowSameRequestDuplication in place of must. Its params map tightens to non-null values, so hospital_id takes the non-null it. SearchDoctor also drops the private setters on searchMatchWord and viewType, probably so callers can assign them. A test should check that the screen still reports the same page name.